The debug screen's offline-mode toggle goes through a misleadingly named preferences alias, setVpnEnabled, which only forwards to the real offline-mode setter. The debug flag shim should keep only genuine name mappings, so the toggle should write offline mode directly and the confusing alias can go away.

Right now the private setVpnEnabled in DebugModeActivity calls the Preferences extension setVpnEnabled, which lives in the debug flag shim and just delegates to setOfflineMode. The shim is being cut down to the flags whose stored value sits under a different name in Preferences. Its own debug_* keys and their accessors go, and this pure alias for offline mode goes too. Once it is gone, the activity has to call preferences.setOfflineMode(t) itself, or it won't compile.

I'm leaving the activity's private setVpnEnabled name alone. onOfflineModeChanged and possibly other callers use it, and renaming it here would spread the change for no gain. I'll just update the doc comment on onOfflineModeChanged to say the state is saved through setVpnEnabled (setOfflineMode).

The WireGuard-to-"Auto" handling inside the coroutine stays as it is. A test should check that toggling offline mode on and off stores the same value setOfflineMode would. I still need to search for any other callers of the removed extensions, including the debug_* accessors.